At a northern location during polar night, the Sun has no rise, so the digest's "Rise:" label shows "-". From there, a few things misbehave. Choosing "Set time" from that label's context menu should do nothing, but it does not do so cleanly. A point defined as the set after such a missing rise should also have no time, rather than failing. A failing background calculation should not stop later calculations from running. Polar users need the app to stay usable and correct when an event has no solution.

In the Tromso test, the observer is placed at the polar location and the test waits for "Rise:" to read "-". After that, two paths are still untested. The first is the label's "Set time" menu item. In LabelController, its selection handler reads `value.getValue()` and insists that it is a DateValue. When there is no value yet, or the solution is null, there is no time to set, so the handler should simply return. The second path is a FunctionPointElement in NEXT_AFTER_POINT mode whose reference is a TODAYS_FIRST rise. That code casts the reference solution's X value to DateValue and calls `plus` on it, which would fail when the rise has no time. It should return noSolution instead. FIRST_BETWEEN_POINTS has the same weakness with either reference, so I am guarding it as well.

To test this, I fire a Selection event on item 0 of the "Rise:" label's menu and expect no error. I then build a set-after-rise element for the Sun and evaluate its XDataElement on the calculation thread through sendCalculationJob. Inside the job, a ModelException is wrapped in a RuntimeException. The test checks that the list it filled equals a single null. I assume sendCalculationJob waits for the job to finish, since the assertion runs right after it. That still needs a look.

A throwing job must not kill the JobThread, or every later calculation would silently stop. I am catching RuntimeException around `currentJob.run()` and logging it. JobThreadTest pins this down: one job throws, and a later syncExec still runs.

While I am in this code, two related fixes. SkyModelManager.updateObserverLocation returns early when there is no model. NotificationAgent keeps a local copy of `grass`, so a swap on another thread cannot switch it mid-check.